Row mappers that decode the end timestamp of a project entry fetch an adapter from projectAccess under a name that no longer matches how the adapters are exposed. That breaks the build of the generated query code. Entry rows need to decode their end time through the current adapter name again, so the generated query code compiles.

EntryRowMapper reads a Function8 row. Column 4 is decoded with projectAccess.startAdapter. Column 5 is decoded with projectAccess.endAdapter. Column 6 is a nullable string, and column 7 turns into a Boolean that is true only when the long value equals 1. The adapter holder now pairs startAdapter with stopAdapter, so endAdapter probably no longer resolves, and other mappers that decode start/end pairs are being moved the same way. The fix is to read column 5 through stopAdapter and leave the column order alone.

I keep the column indices exactly as they are. Start stays at 4 and end stays at 5. Swapping them would quietly swap the two timestamps. Other generated mappers that still use the old adapter names need a look too. A test should insert an entry with distinct start and stop times and check that both come back in the right slots. It should also check the column-7 flag is true for 1 and false for 0.